Across the app's fragments, adapters and settings screen, view lookups are still wrapped in explicit casts that are no longer needed. The casts add noise and raise redundant-cast warnings. They should go, with no change in what the screens do.

In SavedArticlesFragment, the native ad binding looks up the title, sponsored label, media view and call-to-action button with adView.findViewById, and wraps each call in a cast to TextView, MediaView or Button. The same pattern shows up in NewsListingFragment, the PostsListAdapter featured holder, VideoDetailFragment's header, NavigationExpandableListAdapter's item holder, and findPreference in the settings fragment. The findViewById calls are probably generic over the expected View type. If so, the target type is inferred from the declared variable and the cast adds nothing.

I will drop the casts and keep the declared types, so each variable still carries the type it needs. I will not switch to untyped View locals with casts at the use sites, because that moves the noise instead of removing it. If generic inference is missing, the build will fail to compile, so that is the real check. Runtime behaviour should stay the same, since the inferred type still casts the result. A wrong id would still fail as a ClassCastException when the result is assigned. A smoke test of ad rendering in the saved-articles list is enough.